BookShelfModules is reached through many differently named methods that do the same few things. "Is this book on the shelf" appears as isInShelf, checkInShelf, isOnShelf, isBookOnShelf and queryVisibility. Callers should use one consistent set of shelf operations so the API is easier to follow and maintain.

In VipBookHelper, two places ask BookShelfModules whether a book is on the shelf through isInShelf. Both take the bookId and get back a Boolean in a Consumer. One uses the answer to decide how to handle pricing and the expired pop-up. The other writes data only once the check confirms the book is on the shelf. Other callers ask the same question under other names, and the lookup, add and update calls are spread across names in the same way. I'm settling on one name per operation: checkBookExists for the existence check, findBookById for the lookup, syncBook for adding or saving, and updateBook for updates.

Here the edit is just the rename at both call sites. The subscription, the Boolean handling and the rule that a book not on the shelf stores nothing all stay as they are. I still need to confirm that checkBookExists emits the same true/false, on the same scheduler, as isInShelf did, because the second site depends on it. A test should pin that a book on the shelf triggers the write and a book off the shelf does not.